Screens and the network loader identify each background request by a bare integer. In the booking details screen this means values like 54, 58–62, both when starting a request and in the switch that routes each finished task to its presenter callback. Nothing in the code says what these numbers mean. The same numbers are repeated in other screens and in the loader, so a typo or a clash would silently send a result to the wrong handler. Every place should refer to each request by a readable name that stays in sync across the app, and no request's behaviour should change.

Right now the booking details fragment passes literal integers to getResponse: 54 for the booking fetch, 58 and 59 for room-stay check-in and check-out, 60 for booking cancel, 61 for room-stay cancel and 62 for deferred payment. onTaskFinished then switches on config.getTaskId() with the same literals. Cases 60 and 61 fall through together to submitBookingCancelResult. The meaning of each number lives only in whoever wrote it. The frontdesk screen also sends 54 for its booking fetch, and the loader's own switch dispatches on literals too. So one shared vocabulary is what's needed, not per-file comments.

I'm putting the names as int constants on a TaskId holder in the loaders package, next to TaskConfig, and importing that into each screen. An enum looks tempting, but getTaskId() returns a plain number that case labels compare against. Switching to an enum would mean retyping TaskConfig and every loader path in one go. That is a larger, riskier change than naming the values. The names must be compile-time constants, meaning static final primitives with literal initialisers, or they can't be used as case labels in onTaskFinished or in the loader's switch.

The critical edge case is numeric fidelity. BOOKING_GET has to stay 54, ROOMSTAY_CHECKIN 58, ROOMSTAY_CHECKOUT 59, BOOKING_CANCEL 60, ROOMSTAY_CANCEL 61 and BOOKING_SET_DEFERRED_PAYMENT 62. These must match whatever the loader switches on. If any value shifts, a request would hit the wrong branch in the loader or land in the default branch here. The 60/61 fall-through stays as it is, with both named cases sharing one handler. I'll sweep every other getResponse call and every task-id switch the same way: frontdesk, menu and settings logout (3), dashboard, quota blocks, rate plans, and the loader's auth and provider cases. Numbers left behind anywhere would undo the point. A stale comment in the settings fragment still mentions "task id 3" and probably needs a look.

A test should pin the numeric value of each constant, so a later edit can't renumber one by accident. It should also check that the constants are unique. It should also drive onTaskFinished with a TaskConfig for each ID and assert the matching presenter method is called, including both cancel IDs reaching submitBookingCancelResult.